The lookup of a player by id in the first layer is written out by hand in several places: the POS handling in Connection, PlayerPanel.show, and a private helper in MapTest. The copies should be merged into one shared lookup, so the game code and its tests find players the same way and a future change touches one spot.

Today Connection's POS branch loops over GameState.layers[0], checks instanceof MessageIds with a matching id, and sets x and y on every match. PlayerPanel.show runs the same loop to show the name. MapTest keeps its own static player(int) helper that returns the first match or null. I'll add one package-level static on GameState that returns the first MessageIds with the given id, or null. GameState is the natural home because it owns layers. Since the new helper is not public, MapTest probably sits in the same package; I still need to check that before dropping its local copy.

One small change in behaviour: the old loops acted on every matching entry, and the helper stops at the first. That only matters if duplicate ids can occur, which seems unlikely. Callers have to guard against null, as Connection and PlayerPanel will. In the same pass I'll make MapScreen.WATERED package-visible so Connection uses it instead of the literal 37. The existing map tests (door, guide selection, border move) already exercise the lookup and should keep passing unchanged.